The hand-written Apollo adapters for loyalty memberships refer to generated types with a "2" suffix, such as UpdateLoyaltyProgramMembershipMutation.LoyaltyProgram2. Those names no longer match the generated model classes. The adapters should target the unsuffixed types again so the module compiles and parsing keeps working.

LoyaltyCardAdapter2 parses UpdateLoyaltyProgramMembership. Its nested loyalty program is typed as LoyaltyProgram2, imported from UpdateLoyaltyProgramMembershipMutation. The same suffix shows up in LoyaltyCardAdapter3, LoyaltyCardAdapter, MembershipCardAdapter, CardTemplateAdapter and the secondary constructors of the domain LoyaltyProgram data class. The generated classes are now plain LoyaltyProgram and LoyaltyProgramMembership, so every reference has to follow.

In this file only the import and the local variable type need renaming. One catch is that the import brings in the nested LoyaltyProgram under its simple name. If this file also uses the domain LoyaltyProgram class, the two names would clash, and I would need a qualified name or an import alias. That still needs a look. Parsing logic, RESPONSE_NAMES order and null handling stay as they are.

A compile of the whole module is the main check. A round-trip test of fromJson for an update response with a loyaltyProgram present should also pin down that the nested object still comes back correctly.